Activities currently get resource strings, dimensions and colours in mixed ways. Some call static helpers on a StringResources class and one uses a field named `resource`. The aim is for every activity to reach resources through a single accessor named `resources`. That way the pattern is uniform, easier to read, and no part of the code depends on a static global for its text and dimensions.

In this add-shop screen, `onClick` looks up its validation and status messages with StringResources.getString: empty username, password and API, API cannot be the same, add success, and check the network. The setup code reads the dim30 dimension for `scale` through StringResources.getDimension. Other activities do the same thing, and SearchActivity even reaches through a differently named `resource` field. The call sites are inconsistent, and they rely on a static holder instead of the activity's own resources.

I'll point every lookup at a `resources` member, which I expect to live on BaseActivity. The other activities extend BaseActivity too, so the same member serves them all. I still need to confirm where `resources` is declared and that it is set before `initViews` and click handlers run. Otherwise `scale` or the title text could hit a null. The call signatures stay the same: getString, getDimension and getColor with the same ids. Behaviour should therefore be unchanged as long as `resources` returns the same values. Every remaining StringResources and `resource` reference has to move across together. A test should check that the add-shop error messages and the scaled layout still come out the same.